Opening an existing thread for editing from the publish screens is broken in the task runner. When the thread-details response comes back for the mini editor or the normal editor, the runner still casts the handler's target to the old publish fragment classes and writes into the handler's old fields. Those no longer match the publish fragments and response handler the rest of the app now uses. Editing a mini post or a normal post should load the existing thread, fill in the draft data and edit info, and hand control back to the right fragment's UI thread.

The runner has two cases for thread details loaded for editing. Case 21 serves the mini editor and case 23 the normal editor. Each takes the `ResponseHandler` from `primary` and returns early if the owning activity is finishing or finished. If the response code is 0, it extracts `ThreadDetailsInfo` and stores a `PublishData` (`createMini` or `createNormal`) plus a `ThreadPublishInfo` (`createEditMiniPublishInfo` or `createEditPublishInfo`) on the handler. Then it posts a `MultiTaskRunnable` back through the fragment's `runOnUi`, kind 1 for mini and kind 3 for normal.

The trouble is that the code assumes an older shape. It reads `responseHandler.fragment` and casts it to `MiniPublishFragment` in case 21 and to `ThreadPublishFragment` in case 23. It writes the results into `callback` and `argument`. The publish fragments now live under the pre_pages package. The one serving the mini flow is probably `ThreadPublishFragment`, and the normal flow probably uses `ThreadPublishFragment2`. The handler probably now exposes its target as `owner` and its two result slots as `item` and `dialog`. With the old casts, case 23 would cast the normal editor's owner to the mini editor's class, and case 21 refers to a class that is no longer used. That means a `ClassCastException` or a build that does not compile.

I will keep the control flow exactly as it is and only retarget it. Case 21 casts `owner` to `ThreadPublishFragment` for both the finishing check and `runOnUi`. Case 23 casts to `ThreadPublishFragment2`. The two results go into `item` and `dialog`, with the same factory calls and the same boolean arguments. The `MultiTaskRunnable` kinds stay 1 and 3. I considered adding an interface so the runner would not need to know the concrete fragment types. That would only be useful if every other case in this runner did the same, and they all cast concretely. A local interface would be inconsistent and would widen the change. The unused `MiniPublishFragment` import goes, and an import for the second fragment comes in.

Some behaviour has to stay as it is. A non-zero response code still leaves the handler fields untouched but still schedules the UI runnable. The consumer for kinds 1 and 3 in `MultiTaskRunnable` therefore has to cope with unset `item` and `dialog`. It probably reads those same renamed fields now, and I need to check that it uses the same mapping: `item` for `PublishData` and `dialog` for `ThreadPublishInfo`. The early return when the activity is finishing must still skip the UI hop entirely. I also need to confirm that whoever builds the `ResponseHandler` for kinds 21 and 23 sets `owner` to the matching fragment type. Otherwise the cast swap only moves the crash somewhere else.

A test should drive each case with a mocked successful response. It should assert that the handler receives mini data and mini edit info for kind 21 and normal data and normal edit info for kind 23, and that `runOnUi` is called on the correct fragment with the correct kind. Two more checks matter: a finishing activity must produce no UI call, and an error code must still post the runnable with both fields left empty.